The layout setup in AdmileoTablePanel passes the raw value -1.0 to TableLayout for the table column and table row. The meaning of that number is only clear from the comment above it. It should be written so the fill-remaining-space intent is readable directly, with the layout behaving exactly as it does now.

The constructor of AdmileoTablePanel builds a TableLayout with columns { -1.0, buttonWidth } and rows { tabellenKonfigurationshoehe, -1.0 }. The comment above explains that -1.0 fills the remaining space and -2.0 uses the preferred size. So the table area takes whatever is left after the button column and the configuration row. The behaviour is correct. The problem is that a bare -1.0 looks like a stray negative size unless you read the comment. TableLayout provides a named FILL constant for exactly this value, so I'll use TableLayout.FILL in both places.

This only holds if TableLayout.FILL equals -1.0 in the library version we use. That is the standard value, but I should confirm it before relying on it. buttonWidth and tabellenKonfigurationshoehe stay as they are. The gaps set by setHGap(3) and setVGap(3) stay the same too. The comment still explains the magic numbers and the 0-versus-23 button column, so I'll keep it. No test is really needed for a constant swap. At most, a layout check could confirm the table cell still stretches when the panel is resized.